When a new image load starts while an earlier one is still running, the earlier job is cancelled. That cancellation is caught and treated like a failed load, so stale error or fallback handling runs. Cancelled loads should stop quietly, and only real load failures should be handled.

In EditorViewModel, the code calls `job?.cancel()` and then starts a new coroutine. Inside it, `runCatching { loadImage(...) }.getOrNull()` swallows every Throwable. That includes the CancellationException raised when this job is cancelled by the next call. The cancelled coroutine then carries on as if the load had failed. It reaches the else branch, possibly running error handling or touching `isProcessing` after a newer job has taken over. SelectionState.setUri has the same pattern and would call `onError` with "cannot read" for a load that was only superseded, so I am fixing both.

The smallest fix is to keep `runCatching` and rethrow only when the failure is a CancellationException. Ordinary exceptions still map to null, so the existing fallback stays as it is. I prefer this to a hand-written try/catch because it leaves the shape of the code alone. A test should start a slow load, start a second one, and check that the first one never reaches the failure path or `onError`. It should also check that a genuine exception still does.